The call screen code in CallActivity is hard to read because several local variables have meaningless or misleading names: a snake_case `formatted_duration`, `countDigitOption` for the pieces of a comma-split number, `psplit`, `numberBtn1` as a loop index, `callInfo111`, `contactInfo1`, `number1`, and `err` for a list of call states. Anyone maintaining the dialing, operator-prefix, dialpad setup or call-state display has to decode these before they can change anything. I'd like these locals renamed so each name says what it holds, following Kotlin naming conventions, with no change at all to behaviour.

CallActivity builds the call screen. Along the way it splits the dialed string on commas to get the pure number, splits the formatted number on spaces to find an operator prefix, loops over twelve dialpad keys to set their digits and letters, and in `updateCallState` resolves a contact name and decides which ripple views to show. The logic in each place is fine. What gets in the way is the local names, which describe nothing or describe the wrong thing. `countDigitOption` holds the comma-separated parts of the number, and only index 0 is used. `psplit` holds space-separated groups. `numberBtn1` is the dialpad key index. `callInfo111` is the state name from `callStateToString`. `err` is the list of states in which the hang-up ripple is visible, and has nothing to do with errors.

I'm keeping this a pure rename of locals: no restructuring, no extracted helpers, no replacing the `while` loop with a `for` over `0 until 12`. Tidying the loop is tempting, but mixing it in would make the change harder to check. A rename-only pass can be checked by confirming that each new name replaces every use of the old one within its own scope.

The new names follow directly from what each variable holds. `formattedDuration` fixes the snake_case in the timer's `onTick`. `commaParts` replaces `countDigitOption`, `numberGroups` replaces `psplit`, and `keyIndex` replaces `numberBtn1`. `stateName` replaces `callInfo111`, `contactDisplayName` replaces `contactInfo1`, and `lookupNumber` replaces `number1`, since it is the value passed to `Uri.encode` for the PhoneLookup query. `hangupRippleStates` replaces `err` and matches the existing comment about states 1, 2 and 4.

Scope needs care. `keyIndex` appears in several places in the dialpad loop: the `findViewById` call, the `numberIds` and `letterIds` lookups, the three-way `buttonIds` comparison for zero, asterisk and sharp, and the increment. Missing any one of those would either fail to compile or, worse, bind to some other variable. `contactDisplayName` is assigned inside the try block and reset to null in the catch, and it is read in the visibility check. `lookupNumber` is declared outside the try and used inside it. The log lines keep their text prefixes: the Timber message stays "AAW_ callInfo=" and only the interpolated variable is renamed, so anyone grepping logs sees the same output.

All of these are locals, so nothing outside this file can refer to them, and no other file needs to change. I'll still check that no existing field or outer variable shares a new name, such as a property called `stateName` or `keyIndex`, which the local would shadow. As far as I can tell none do, but I want to confirm that before settling on the names.

Since behaviour is meant to be unchanged, a test should pin down the observable results. For "+79123456789,,55" the pure number should come out as "+79123456789". A formatted number with two groups should still give the same operator prefix. All twelve dialpad keys should show the right digit and letters, with the smaller letter size on 0, * and #. The hang-up ripple should be visible only in states 1, 2 and 4, and the answer ripple only in state 2.